The featured challenge home screen shows an empty list. The layout's binding reads the view model's list adapter, but nothing ever sets it, so the cards the view model collects never appear. The rival teams summary is also requested with the team id where the request needs the contest id, so it probably returns the wrong data or nothing. The home screen should show its cards as they arrive, and the rivals summary should load for the current contest.

ChallengeHomeViewModel keeps the binding-facing state in fields like viewAllLessButton, isHeaderVisible and displayedCount. The comment says nothing sets them, and viewAllLessButton, which is the list's adapter despite its name, stays null. Meanwhile itemRelay receives the screen's card items. It drops any item of the same class, appends the new one to items, and stops there, so nothing ever feeds items to the list. I'll make the adapter a DetailsTabAdapter built with BR.data, since the card rows are bound under that variable. After every item itemRelay handles, I'll push the whole items list into the adapter with setItems. Replacing by class keeps one card per type, and each arrival refreshes the full list. I use a safe cast so that any later reassignment of the field doesn't crash the relay. I'll also update the field's comment.

For the rivals request, FetchTeamSummaryUseCase passes its id to getRivalsSummary, and the loader sets it from teamId even though the summary is per contest. I'm renaming the use case's field to contestId and setting it from contestId, like challengeTeamMembersUseCase beside it. A test should pin two things. Relayed items should show up in the adapter, with a second item of the same class replacing the first rather than adding to it. The rivals request should carry the contest id, not the team id.